The high-score table that the MIDlet keeps in memory is held in two fields called `labels` and `values`. Those names say nothing about what the fields hold, which is the five best player names and their scores. Every reader has to work that out again from the record parsing, from the insertion loop on the submit form, from the score screen renderer and from the tests. The fields should be named for what they hold, so the leaderboard code reads plainly. Behaviour, the stored record format and the default entries must stay exactly as they are.

The MIDlet has two parallel public-ish fields, a `String[] labels` and an `int[] values`. `VSERV_BCI_orgApp_Start_000` fills them with five placeholder names, "A" through "E", and five zero scores. When `ScoreScreen.data` is non-empty, the start code then overwrites them by slicing that string on a fixed set of marker characters: '@', '/', '*', '~', '^', '(', ')', '!', '#', '%'. After the five pairs come the player's name, email and country, split on '%', '&' and '$'. So these arrays are really the top-five leaderboard, names and scores at matching indices. The generic names hide that.

The fix is a pure rename: `labels` becomes `topNames` and `values` becomes `topScores`. I considered folding the pair into a small entry class or a single array of records. That would tidy the code more. But it would change how the submit form swaps entries during insertion, and how the renderer indexes them. It would also widen the change well past naming, on a CLDC target where extra classes cost something. Two parallel arrays are what every caller already expects, so keeping the shape and fixing only the names is the proportionate step.

The fields are package-level, not private, and other classes reach into them directly. So every reference has to move at the same time or the build breaks. The submit form's insertion loop compares `topScores[j]` against the new score, then swaps both the score and the name down the table. The same form then serializes all five pairs plus the player details back into the record string, using the same separators the start code parses. The menu renderer draws `topScores[rank]` for ranks 0 to 4. The tests read the fields too: the score submission test seeds the scorecard from the best score, and the start test checks that a loaded record yields 90 in the first slot. All of these need the new names. I'll also search the rest of the project for any other reads, probably in the score screen code, before I call it done.

There are a few edge cases, and none of them should change. The parse runs inside a try block and depends on `indexOf` ordering, so a malformed record behaves as before. The serialization string keeps the same marker sequence, so records already saved on devices still load. Renaming changes nothing about storage, because the record stores only the concatenated text and never the field names. The five-slot size and the "A" to "E" defaults stay the same.

One thing to keep distinct: `playerName` is already a field and holds the current player's own name. The new `topNames` must not be confused with it. The names are different enough that they don't collide, and `playerName` stays as it is.

For tests, the existing cases cover the behaviour well once they use the new names. The start test should still see 90 in `topScores[0]` after loading the stored record. The submission test should show the new score landing at index 0, with "Ann Lee" in `topNames[0]`, and this should hold across a restart. The menu-escape test should still leave both the stored list and `topScores[0]` untouched. If those pass unchanged apart from the field names, the rename has not altered parsing, insertion or persistence.